The TTS init listener still talks to our in-house wrapper types for logging and proto building: the LogBuilder casts with withSite, and the builder's public instance field together with makeMutable. Across the codebase we are moving onto the standard Flogger GoogleLogger API and onto a proto builder that handles its own mutability. This listener needs to follow so it compiles against the shared types and stays in step with the surrounding files. Behaviour must not change: the same log messages at the same sites, and the same TtsState updates to ready and the bit field.

Today onInit has three paths, and each does a logging call and/or a proto update. If ttsInstance.g() is true, it logs at info through a LogBuilder cast and withSite, then returns. If status is 0, it logs "tts initialization complete" and sets ready to true on the TtsState. Otherwise, depending on enableFixLogOnFailure, it sets ready to false either before or after failing the future with an IllegalStateException. Every update reaches into builder.instance directly, checks instance.isMutable(), calls makeMutable(), and casts the field to TtsState.

The reason for the change is the migration visible in the neighbouring files. Loggers are becoming GoogleLogger, calls are cast to GoogleLogger.Api, and withInjectedLogSite is used. Builders expose isMutable(), ensureMutable() and an instance() accessor instead of the raw field. Once the old LogBuilder and builder-field API go away, this file stops compiling. So I follow the same pattern the other files use and don't invent a local helper.

I considered collapsing the three identical mutate blocks into one helper. That's tempting, but I want this to be a mechanical rename that matches the sibling files, so I keep the structure. The site arguments stay exactly as they are: the class path, "onInit", lines 74 and 77, and "TtsInstance.kt". The messages stay the same too. The ordering of the flag-dependent ready=false relative to ttsInstance.t(...) must also be preserved. Only the guard and the instance read move: the mutability check now asks the builder rather than its instance, the cast reads instance() instead of the field, and I assume ensureMutable() covers what makeMutable() did. That needs a look at the builder class to confirm.

Elsewhere, TtsInstance.logger presumably has to become a GoogleLogger for atInfo() to return something castable to GoogleLogger.Api. I'll verify that declaration. I also need the GoogleLogger import here. A test should check three things. First, a successful init sets ready true and bit 8. Second, a failed init sets ready false and bit 8 under both flag values, and completes the future with the IllegalStateException. Third, a second onInit after completion leaves the state untouched.